The course-lookup helpers are scattered under many names and call shapes. Examples are currentCourseId, getCourseId, currentCourse, courseById, getCourse, getCourseDb, getConfig and AppConfigHolder. View extension helpers also live in a loose package. Callers like ReadingCardView should use one consistent CourseManager API and the consolidated extensions package.

ReadingCardView captures its course id once, at construction, from CourseManager.currentCourseId(). It then builds the thumbnail path from CourseManager.currentCourse().repo, and it takes hide/show from the extensions package. Across the app, the same ideas are reached through different names. LoginActivity uses courseById, TopicGroupDialog uses getCourse, ComicCardView goes through AppConfigHolder, and ShortCutPrepareActivity uses getCourseId and getConfig. That drift makes the manager hard to read and hard to reason about. I'm settling on getCurrentCourseId() for the id and getCourseInfo(), with an optional id argument, for the course object. hide/show move to app.util2. For this file I only rename the calls and leave the logic alone: cid is still read once at construction, and the thumbnail still takes the first resource or nothing.

The renames only help if every caller moves over together, so I have to update all of them at once. That includes the other files here, which also bring in getKanaCourseId and courseLanguage. I still need to check that getCourseInfo() with no argument resolves to the current course the way currentCourse() did. After that, a build that compiles, plus an existing check that reading cards still load their covers, should be enough.